Two WebViewClient callbacks in VideoWebViewClient use meaningless parameter names. onReceivedError takes "i, str, str2" and onReceivedHttpAuthRequest takes "str, str2". Anyone reading or maintaining these methods has to look up the framework signature to learn which string is the failing URL and which is the auth realm. The parameters should carry descriptive names that match their meaning. Behaviour must not change.

Today onReceivedError extracts a host from its fourth argument, str2, with CommonUtils.extractHost. If that host is not empty, it sends an event through EventReporter whose name is StringResolver.resolve("", "") with the integer i appended. In onReceivedHttpAuthRequest, str2 is passed into the auth_prompt string. Going by the WebViewClient signatures, i is the error code, str is the description, and str2 is the failing URL in the first method. In the second, str is the host and str2 is the realm. The names hide all of this, so the prompt could easily be mistaken for showing the host instead of the realm.

I'll rename the parameters to errorCode, description and failingUrl, and to host and realm, and update each use inside the bodies. A rename keeps the overrides' signatures, since Java matches overrides on types and not names. Adding comments would also explain the arguments, but the call sites would still read poorly.

There is one trap. The positive and negative button lambdas in the auth dialog use their own parameter named i. That name must stay as it is, and no new outer parameter may take the name i or dialogInterface, or the lambdas would stop compiling. host is currently unused and stays unused. Nothing outside this class should need changes. No new test is needed: the code should compile the same, the error event should still use the same error code and host, and the prompt should still show the realm.